Several source files import the `j$.util.DesugarTimeZone` helper to look up time zones instead of using the platform `java.util.TimeZone`. That ties readable app code to a library-desugaring artifact. Bet ordering, slip display and racecard event windows should resolve "Europe/London" and "UTC" through the standard API, with unchanged results.

In ResultBet's compareTo, both leg start times are parsed with `DateUtils.parseAtomDate` in a London zone that comes from `DesugarTimeZone.getTimeZone`. Then `date1.compareTo(date0)` puts the newest first. The same helper appears in OldBet365SlipAdapter for event and placement dates, and in RacecardFragment for the race time and both UTC formatters. `j$.util` is an unclear namespace. App code should depend on `java.util.TimeZone`, which returns the same zones for these IDs. I am swapping the import and each call site rather than routing everything through `DateUtils.TZ_LONDON`. That constant would also work for the London lookups, but UTC still needs a plain lookup, and a like-for-like swap keeps the behaviour identical.

Both dates in the comparison still use the same zone, so the ordering is unaffected. Any other file that still imports `DesugarTimeZone` needs a look too. A test should pin newest-first ordering of two bets and the UTC from/to strings for a race in British Summer Time.